The program list screen is out of step with the classes it depends on. The presenter's entry points for loading the program list, loading the new programs and handling a city-partner tap have changed, and the list now needs the adapter that backs these program items. Until the screen follows suit it does not build, and the feature is blocked. It should work as before: on opening, it shows the loading dialog and requests page 1 and the new programs. Tapping an item of activity type 5 starts the city-partner flow for that item with its id, the user's id and the position.

Right now ProgramActivity creates a ProgramAdapter for R.layout.item_program and fires two presenter calls on startup: getProgramList with currentPage as a string, and getNewProgramList. The item click handler casts entries from adapter.getDatas() to ProgramNewBean.DataBean. When the activity type is 5, it shows the dialog and calls applyCityPartner with the item id, getID() and the position. Those presenter method names are no longer the ones ProgramPresenter offers. The screen should also be bound to ProgramAdapter3, which is probably the adapter whose data fits the ProgramNewBean.DataBean casts in the click handler. I still need to check that it exposes getDatas() and the same constructor taking a layout id.

The fix is to follow the presenter and adapter, not to add shims to them. Other screens are being moved onto the same kind of renamed presenter methods, so keeping old-name aliases would just leave two spellings of each call. The startup calls become loadProgramList and loadNewProgramList with the same arguments. The type-5 branch calls checkPartnerAccount with the same three arguments and still shows the dialog first. The name suggests the presenter now checks the partner account before applying. I should look at how its callbacks report back, so the dialog is dismissed on every path. The field type, the import and the construction all switch to ProgramAdapter3, and the layout and layout manager setup stay as they are.

I am keeping behaviour the same here. The click branches and the ordering of the two startup requests are unchanged. A test should pin down four things. Opening the screen issues both load requests, with the first one sending "1". The adapter in use is ProgramAdapter3. Its items cast cleanly to ProgramNewBean.DataBean. A tap on a type-5 item reaches checkPartnerAccount with the tapped item's id, the user id and the right position.